The chat display view in the room screen has fallen out of step with the classes it relies on. The application globals, the user and room info packets from RoomManager, and the pet animation view have had their members renamed. This view still uses the old names, so the build breaks. Please update the chat display view so it compiles against the current names. It should keep producing the same JavaScript calls, the same fans level and fans name data, and the same pet show, hide, pause, resume and update behaviour. The room screen depends on this view for chat and pet animations.

The view reaches into three outside places. When it builds the "javascript:" call, it passes 15, then a quoted string from QiQiBaseApplication, then a bare value from QiQiBaseApplication, then the caller's param. When it builds a message's fans data, it looks up the sender's LongLongIntPacket and takes a room id and a level from it. It uses the room id to fetch a DetailPacket and reads that room's userId and nickname. For the pet, it drives petView through a frame-size setter, a frames setter, and stop, resume, pause and update calls. Those members are now named differently elsewhere, and the user info packet in particular now uses positional names. Nearby code in NavigateManager, AnchorView and EnterRoomManager is being moved to the new names in the same sweep.

The fix is a straight rename at each call site. QiQiBaseApplication.networkType and appFlag replace the two call arguments. user.first and user.third replace the room id and level. room.name replaces nickname. setScreenSize, startWords, stopWords, enable, disable and showGift replace the old pet calls. I don't want to add aliases or wrapper methods just to keep the old names alive. The rest of the project is moving to the new names, and a second set of names would only hide drift. Because the names are positional, I still need to check that first really holds the room id and third really holds the fans level. A wrong guess would compile but send the wrong data.

The branches stay as they are. A null user still means a null room, and that gives fans_level 0 and an empty fans_name. fans_level comes from the user only when focusUid equals room.userId; otherwise it is 0. fans_name still goes through escapeJs. A test should pin down the exact JavaScript string and its argument order, and both fans_level branches. It should also check that showing, hiding, pausing, resuming and updating the pet reach the renamed methods with the same arguments.